The generated data-binding classes, this dialog's binding among them, call ViewDataBinding members through opaque one-letter names: g, m, j, d, h and b. Readers cannot tell what the constructor or the overridden hooks do without looking each name up. I want these classes to use the framework's descriptive member names throughout, so the binding code reads plainly and stays consistent with the base class.

Right now the constructor calls ViewDataBinding.g(root, 8, sViewsWithIds) to collect the root plus seven id'd views into the bindings array. It then calls m(root), sets mDirtyFlags to 0x1L under the lock, and calls j(). The class overrides d() to report whether any dirty bit remains, h(...) to always return false, and b() to reset the flags to 0. Those are the roles of mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each call and override to match. Behaviour has to stay identical: the same slot count of 8, the same casts into bindings, and the same locking around mDirtyFlags. A plain rename is the right move; wrapping the short names or aliasing them would keep two vocabularies alive.

Because these are overrides, the names must match what the base class actually declares, or @Override will fail to compile. I still need to confirm that ViewDataBinding exposes these names. The sibling binding classes (tutorial, plot section end, simple text, setting, calendar share item) need the same treatment in the same step. Some comments still mention d() and b(), and those should be updated too. A compile check plus a test that a freshly built binding reports pending bindings until executeBindings clears them pins this down.